Several screens open their SharedPreferences files with a bare `0` as the mode, and a few places use raw strings where the framework has named constants: intent actions and a contact data column. Readers must know or guess what these literals mean, and the settings screen even needs a comment to explain that mode 0 is private. I'd like these calls to use the platform's named constants so the intent is clear at the call site. Behaviour must not change. The same files, keys, actions and query column must be used, so data already saved on users' devices still loads.

In SettingFragment, five preference files are opened through `MainApp.getInstance().getSharedPreferences(..., 0)`. Three hold family data (name, phone, mail) and two hold teammate data (name, box ID). They are opened in two places: the server-reply handlers, which clear each file and then rewrite it, and the per-slot writers `saveFamilyLocationData` and `saveTeammateLocationData`. The mode argument is always the literal `0`. A comment next to the family block explains that 0 means MODE_PRIVATE, which shows the literal needs a translation to be read. Other activities have the same pattern for the guide-step, link and advice-draft files, and they also use string literals for the call action, the location-settings action and the `"data3"` contact column.

The fix is to name the value instead of encoding it. `Context.MODE_PRIVATE` is the constant whose value the comment describes, so passing it compiles to the same argument and the files open exactly as before. In SettingFragment I need to import `android.content.Context`, because the file does not import it yet. SendAdviceActivity also lacks the import. MainTabActivity and HomeActivity probably already import Context, since they get no new import. I still need to confirm that each touched file compiles.

I also considered a larger cleanup. The repeated `getSharedPreferences` calls could move into one helper, or the parallel name/phone/mail files could be merged into one file with structured keys. Both would be reasonable, but merging changes the storage layout, and existing installs would then lose or orphan their saved family and teammate slots unless I wrote a migration. A helper is harmless, but it widens a change that is meant to be purely cosmetic. So I'm keeping the calls where they are and only replacing the literal. The file-name constants, the key prefixes such as `"myFamily_name" + i`, and the synchronous `commit()` calls all stay as they are. The comments about clearing before rewriting remain accurate, so I leave them.

The main edge case is making sure nothing else moves by accident. The clear-then-rewrite order in the reply handlers has to stay intact. For example, three stored members followed by a reply of two must still leave no stale slot 2. If the list is null, the files are still cleared. The guide-step and link flags still default to true when they were never written, so first-run behaviour is unchanged. HomeActivity's `onBeidouConnectSuccess` calls `getSharedPreferences` on the activity rather than on MainApp. I'm not changing that either, only the mode argument.

The other literal replacements follow the same reasoning. `Intent.ACTION_CALL` and `Settings.ACTION_LOCATION_SOURCE_SETTINGS` name the action strings that were spelled out. HomeFragment needs an import of `android.provider.Settings` for the second one. In AddContactActivity's projection, `Phone.LABEL` should resolve to the same column name as `"data3"`. I want to confirm that against the SDK, because a different column would silently change what the contact query returns.

This is meant to be a no-op, so testing should pin down that stored data survives. Values written before the change under the existing file names and keys must still be read back after it, for family slots, teammate slots, the advice draft and the guide flags. A test of the server-reply path should check that a shorter list fully replaces a longer one, with no leftover slot. A quick check of the call button and the GPS prompt should confirm that they still open the dialer and location settings. The contact picker should still show the same label column.